The video screen's click handler no longer matches the reworked video activity and its view binding, so the camera screen does not build. The handler still calls the old binding accessor, the old panel names (control panel, shutter panel, wb panel, camera overlay and frame), the old view-model, list and adapter names, and the old camera manager API. The gallery button, the grid picker, the flash toggle, recording start/stop and the thumbnail update all need to keep working against the new names. The gallery button should open this session's videos in the detail viewer when there are any, and otherwise open the gallery.

The handler is one class that switches on a fixed kind number. Each kind reaches into the activity for the binding, the camera manager, the view-model and some shared state. Today it calls `activity.getBinding()` and panel names like `controlPanel`, `shutterPanel` and `wbPanel`. It reads `photoDetailViewModel`, `mediaItems` and `gridAdapter`, and it treats `isCameraReady` on the manager as a property. The activity has moved on. It now exposes `binding`, `viewModel`, `items` as an `ArrayList<CameraModel>`, and `gridAdapterHataki`. The binding now has `topBar` and `bottomBar` overlays, `whiteBalancePanel`, and `focusOverlay`/`filterOverlay` in place of the old overlay and frame. So nearly every branch fails to resolve.

Most of the work is renaming, and I want to keep the behaviour of each kind as it is. The timer label moves to `topBar.timerDetail`. The resolution and control groups move to `topBar.zoomSlider` and `topBar.zoomGroup`. The shutter group and the record and stop icons move to `bottomBar.zoomGroup`, `imageView4` and `imageView5`. The switch icon becomes `bottomBar.imageView3`. On the manager side, `release()` becomes `releaseResources()`, and `recordingActive`/`previewActive` become `isRecording`/`isStarted`. `initCamera` becomes `initializeCamera`, `flashSettings.flashMode` becomes `flashSettings.mode`, and `isCameraReady` becomes a call. `GridItem.grid` is now `gridType`, and `CameraModel.uri` is now `imgUrl`. The start and stop recording functions now come from `app.camera5` as imports. I'll alias a few imports (`CameraControlMode as FilterTab`, `PhotoEditAdLambda as PreviewSurfaceManager`, `gone as hide`) so the bodies keep their names and the branches stay readable. The aliased names are unclear, so I need to check that they really are the tab enum and the manager subclass this code expects.

Two branches need more than renaming. The gallery click used to construct `DelayedTask(activity)` on the IO dispatcher, which I don't want to keep relying on. I'll build the intent in place. If `activity.items` is non-empty, it opens the photo detail activity with the position tag "CAMERA", the items as a parcelable list, and the camera-gallery type extra. Otherwise it opens the gallery activity with the same type extra. The intent is built on IO, but `startActivity` has to run on Main, so I switch context for it. This also assumes `CameraModel` is Parcelable, which needs a look. The thumbnail branch used to load through a `LoadListener` target on the shutter panel. Loading straight into the image view is simpler and keeps the 50×50 override and the centre crop.

The thumbnail card is reached as `bottomBar.zoomSlider` cast to `MaterialCardView`. That cast only holds if the overlay layout really puts a card there. I need to check this against the layout, or the stroke toggling will crash at runtime. The data list is copied into a fresh `ArrayList` so the activity owns its own mutable copy.

The guards stay as they are. Start recording requires a ready camera, `isPaused` false and not recording. Stop requires a ready camera, `isPaused` false and recording. The flash toggle still sends any mode other than OFF to OFF. The grid ordinal still falls back to `GridMode.NONE` when no entry matches. The preference writes still happen whether or not the camera is ready. The companion `isRecording` gets `@JvmField` on the activity side, and I should confirm this file's `Companion.isRecording` access still compiles with that. Other callers of these binding names, such as the delayed camera action, need the same move to `topBar`/`bottomBar`.

For tests, I'd pin down the gallery routing. An empty `items` should start the gallery with the type extra, and a non-empty one should start the detail screen with all three extras. The kind 0 and kind 16 callbacks should reset the timer text to "00:00" and clear the recording and paused flags. Kind 18 should set the stroke to 1 with a non-empty list, and to 0 plus the album placeholder with an empty one. Kind 10 should mark only the tapped `gridType` as selected.